The request that confirms a contract extension or contract offer is built from the offer, the chosen product, the advance payment, the usage form and the confirm form, and what it sends depends on the meter register and the offer type. Nothing checks that today. A single-register customer on an extension should send one single-rate reading, no gas reading and no extra information. The same usage on a contract offer should send a peak reading plus the opportunity id, advance payment and payment details. Getting this wrong sends the wrong readings or billing data to the server, so it needs a regression test.

The existing tests in this class cover how the confirm form maps to extra information through toExtraInformation, for example that an automatic debit keeps the billing address and that a transfer becomes "TRANSFER". They stop short of the request itself: ContractExtension.fromExtensionOffer, which combines the ExtensionOffer, a product id, the advance amount, the UsageForm and the confirm form. Its logic probably branches twice. The single-register flag, together with the offer type, decides whether electricity goes into a single field or into normal and peak fields. The offer type decides whether offer-only fields such as opportunityId, prePaymentAmount and extraInformation are filled. That branching is easy to break quietly.

I am adding a test beside the existing confirm tests and reusing the `complete` form they already have. It builds one TargetedCustomer whose address has only an ELECTRICITY connection and a single-register UsageForm with 2500 in deliveryPeak and no gas. For CONTRACT_EXTENSION it should pin that electricityConsumptionSingle is 2500, that normal and gas are null, and that extraInformation is null. Copying the same offer with type CONTRACT_OFFER should give no single reading, 2500 as the peak reading, the offer id "o1" as opportunityId, 95 as prePaymentAmount, and "PREAUTHORIZED_DEBIT" as the payment method. That last value is probably what the `complete` form's payment method maps to. Using one input for both offer types shows that the type alone causes the difference.

The test needs imports for Connection, ContractExtension and ExtensionOffer. The edge cases I care about are a normal reading of zero being left out rather than sent, and gas staying null when hasGas is false. Double-register extensions are not part of this test.